The record button's timer and volume updates misbehave around the end of a recording. After the user releases or cancels, a stray tick can still add time or post a volume update, so the next recording may start with a non-zero duration. Separately, if the recorder fails to start with an I/O error, the dialog stays open and the button thinks recording started. Both cases should leave the button cleanly idle.

A background loop runs while `recording` is true. It sleeps 100 ms, adds 0.1 to `recordSeconds` and sends `VOLUME_UPDATE` to the handler. `reset()` clears `recording` and zeroes `recordSeconds` from the UI thread. The loop reads a plain boolean, so it may never see the change. Even when it does, a tick already past the `while` check can wake after the reset and add 0.1 to the freshly zeroed counter. It also posts a volume update for a session that has ended. I'll make `recording` volatile so the loop sees the stop. Inside the loop, I'll re-check the flag and do the increment and send in a block synchronized on the button. `reset()` will clear the flag and counter while holding the same lock. A volatile flag alone can't close that gap between the check and the increment.

In the `IOException` path of the start code, the error is only printed. `mp3Recorder` and `recordStarted` keep their values and the dialog stays open. I'll null the recorder, clear `recordStarted` and cancel `recorderDialog` there. A test should check that after a reset, `recordSeconds` stays at zero. It should also check that a failed start leaves no dialog showing.